In the inquiry chat screen, the delayed send-status check can still fire after the activity is destroyed. Each sent message also queues another copy of that check, so several run at once. When a message arrives before the list has an adapter, the list is built but never shown, and its retry action does nothing. This should be fixed here and in the other chat screens.

Today, after adding an outgoing message, the code calls mhandler.sendEmptyMessageDelayed(2, 1000). Nothing clears an earlier pending message 2, so sending quickly stacks several sweeps. In onDestroy, cancelTimer runs, then the XMPP callback and both receivers are detached. The handler queue is left alone, so a delayed sweep can still run against a dead activity and its views. Separately, in the incoming-message path, when mAdapter is null the code creates a SessionGroupChatAdapter with an empty list. It never sets the retry listener and never attaches it to mListView, so rows added to it are not displayed.

I will call removeMessages(2) before each post, so only one sweep is pending at a time. I will clear the handler with removeCallbacksAndMessages(null) in onDestroy. In the lazy creation path I will set the retry listener and call setAdapter. The same three fixes go into the sibling chat activities. For the group adapter in GroupChartActivity, the at-person listener also gets wired. It is probably worth checking that the handler's case 2 re-posts itself in a way that still works with removeMessages. A test should confirm a single pending message 2 after rapid sends, no handler callbacks after destroy, and a visible first incoming message whose retry action responds.